The older profile screen's tab pages (bucket list, accomplished, mutual) show nothing, even after the profile's timeline loads. Each tab should list the user's posts for that tab: all posts, only the accomplished ones, or only mutual ones. This should hold whether a page exists before the timeline arrives or is created afterwards.

Profile's timeline callback reads allFeedsData into feedsArray and builds its own posts and gallery lists, but the tab fragments never get any of it, so they stay empty. The tab pages are separate fragments that may be created before or after that response. So I push the array in both directions. On load, Profile stores it in a public timelineFeeds field and calls show(feedsArray) on every ProfileTabFragment the fragment manager currently holds. A page that creates its view later reads timelineFeeds in onCreateView. A second request for each page would repeat data Profile already has.

The fragment's show must do nothing while it has no view. I clear its list in onDestroyView so a page that is off screen drops the update and picks up the stored array when it is rebuilt. Filtering is by tab: tab 1 keeps bAccomplished == 1 and tab 2 keeps isMutual == 1. A test should open a profile and check each tab's list count after the timeline loads.